The recents screen's fragment does not use the standard fragment callbacks. Its creation hook, its menu-item handler and several helper calls use short, unclear names like `a(...)`, `f(true)`, `e(true)` and `k()`. That makes it hard to tell whether the options menu is turned on, whether the instance is kept across configuration changes, and whether "remove all" and single-item removal behave as they should. The fragment should use the normal lifecycle, menu and string-resource APIs. Opening the recents screen should also clear the summary call notification, matching how the other fragments are being brought in line.

Right now `RecentsFragment` overrides `a(Bundle)` as its creation step. It calls `this.f(true)` and `this.e(true)` and then `loadSavedData()`. It overrides `a(MenuItem)` to handle the overflow menu. For every dialog title, button label and toast it looks up strings through `a(R.string...)`. From the name alone I can't tell which of these overrides the framework actually calls. That is the core problem: the menu, retention and removal flows all depend on these hooks being the real `onCreate` and `onOptionsItemSelected`.

I'll rename the overrides to `onCreate(Bundle)` and `onOptionsItemSelected(MenuItem)`. The two flags become `setHasOptionsMenu(true)` and `setRetainInstance(true)`, and every `a(R.string.x)` string lookup becomes `getString(R.string.x)`. The order stays the same: super call, then the menu and retain flags, then `loadSavedData()`. The menu handler keeps its logic. It shows the "no saved elements" toast when the list for the selected type is empty. It opens the remove-all dialog with this fragment as the listener for `R.id.action_remove_all`. For anything else it sets `handled` to false. The per-item delete dialog and the default branch of the remove-all click handler only change their string lookups.

In `loadSavedData()`, the current `CallManager.getInstance().attachView(k())` passes a value from an unclear accessor. I'm replacing it with `clearSummaryNotification(getContext())` so that opening recents dismisses the summary notification. This changes behaviour, not just names. Any other place that relied on `attachView` being called from here still needs a look, and `CallManager` has to provide this method.

On edge cases: `loadSavedData()` runs from `onCreate`, and the fragment is already attached by then, so `getContext()` should be non-null. If `loadSavedData()` is ever called after a detach, that assumption would need checking. With `setRetainInstance(true)`, fields like `deleteView` and the cached lists outlive activity recreation. That is the intent, but dialogs still take `getActivity()` when they are built, which gives the current activity. Other fragments need the same treatment so the codebase stays consistent: `FavouritesFragment`, `DetailFragment` and `SearchFragment` get matching renames, and `BaseFragment` probably needs a check that nothing there still expects the old names.

A test should check that after creation the fragment reports it has an options menu and is retained. It should also check that selecting `action_remove_all` with empty data for the selected type shows the toast, while with data it opens the confirmation dialog. An unrelated menu id should not be reported as handled. A final check should confirm that loading saved data clears the summary notification.